The smart card list fragment still uses copied names that mislead readers. Its response handler is called handleDashBoardResponse though it loads smart card totals, and the search watcher keeps a needless temporary. Rename for clarity without changing how filtering or loading behaves.

In SmartCardListFragment, the Retrofit callback passes a non-null body to handleDashBoardResponse. That method replaces mResponseList with the List<SmartCardTotalResponse>, shows the empty text when there are no items, and updates the count only when there are. Nothing about a dashboard is involved, so the name probably comes from code copied elsewhere and sends readers looking for dashboard logic. I am renaming it to handleSmartCardResponse rather than something generic like handleResponse, because the name should say which response it handles. In afterTextChanged, the local text variable only feeds filter, so I am passing editable.toString() to it directly. This is the same naming cleanup happening in the other fragments.

The method is private, so only the single call site in onResponse needs updating, though a quick search is still worth it. Behaviour must stay the same. Filtering still runs over the full loaded list, an empty string still keeps every item, and a null body still leaves the list untouched. A test should pin down that an empty response shows the empty text and that clearing the search text restores every item.